The user profile screen misbehaves in several ways. A user with an empty first or last name crashes it on open. With no cached upcoming events, upcoming events are never fetched. The Past tab shows upcoming data, or nothing. The upcoming list's parallax header lags behind scrolling. Tapping the header row, or tapping an event, can fail or open the wrong event. The logout dialog stays open behind the dashboard. The screen should open for any name, always refresh both lists, show the right data in each tab, scroll smoothly and open the tapped event.

Right now one inflated list_header view, lyHeaderSpacer, is passed to addHeaderView on both lvUpcomingEvents and gvPastEvents. A view can only have one parent, so sharing it is wrong. Whichever list lays it out second will probably fail or steal it from the first. I'll keep lyHeaderSpacer for the upcoming list, since stickyViewSpacer is looked up inside it, and inflate a second list_header for the past list. Both lists still have one header at position 0, so the parallax code, which reads the top of child 0, works unchanged.

The initials for TextDrawable come from substring(0, 1) on the first and last name, which throws when either is empty. I'll move that into a small helper that returns an empty string for an empty name. A user with one name then gets one letter, and one with neither gets a blank tile. getFirstName and getLastName probably never return null, but that still needs a look, because the helper only handles empty strings.

The upcoming fetch only runs when arrayListUpcoming from the cache is non-empty. A first-time user with an empty cache never gets a request, and the list stays hidden for good. I'll start GetJoinedEventUserProfileAsync before the cache check, so the cache only decides what shows right away. That means the load callback has to make tvUpcomingEvents visible as well as the list, because the empty-cache branch hid it. The Past tab has the same flaws and some worse ones. Its fetch is gated on arrayListUpcoming, which may hold either list. It then sets an adapter built from that list and hides gvPastEvents right after. I'll read the past cache through pastEventJoinedIo.readJoinedPastEventFestivalData, always start the "past" fetch, show the cached past list when there is one, and make tvPastEvents visible on a successful load too.

The upcoming scroll listener has its parallax body in onScrollStateChanged. It only moves the profile row and banner when the scroll state changes, not while the finger moves. The past list already does this in onScroll. I'll swap the two method bodies so the upcoming list tracks every scroll step too, and update the comments to match. I won't add a throttle or any new logic, because the math is the same one the past list already uses.

Both item click listeners get the raw list position. Position 0 is the header, and getItem on it probably returns something that is not a ResuiltInfoItem, so the cast or the calls after it fail. I'll return early when position is below getHeaderViewsCount(). The position put into "festival_event_array_pos_pref" also counts the header, so EventDetailActivity gets an index one too high. I'll pass position-1, which fits while each list has exactly one header. In the logout confirmation, the dialog is never dismissed before DashBoardActivity starts, which probably leaks its window. I'll call mMaterialDialog.dismiss() before building the intent.

A test should open the profile with an empty first name, an empty last name, or both, and expect no crash. With an empty upcoming cache, it should check that a fetch still happens and the list and title appear when events come back. Switching to Past should show cached past events, not upcoming ones. Tapping the header should do nothing. Tapping the first event should pass index 0. Scrolling the upcoming list should move the banner while dragging. Logging out should leave no dialog showing.